The cinema search test checks that typing a query returns the right cinema, but it only compares the result's plain text. Nothing confirms that the part of the cinema name matching the query is highlighted in the results list, so that feature could break without any test failing. Add a check that the matching part of the first result's name is marked with a colour span. While editing, tidy the test file: remove imports it no longer uses, and use the short ViewGroup name in place of the fully qualified one.

The search test opens the cinema list, taps the title bar's right button, and builds CinemaSearchActivity from the intent that tap starts. It then types into common_search_edit_text, lays out region_list, and checks that the first row's cinema_name reads "Anna Nagar Cinemas". Only the string form of the TextView's text is compared. If the adapter stopped highlighting the matched substring, the test would still pass, so the highlight is not covered at all.

I want the test to cast name.getText() to Spanned and assert that exactly one ForegroundColorSpan overlaps the range 5 to 10. In "Anna Nagar Cinemas" that range covers "Nagar", so the query typed earlier in this test is probably that word or part of it. I need to check the query and confirm the range fits it. getSpans returns spans that overlap the range, not only ones exactly on it. Asserting a count of exactly one still catches a missing highlight and a doubled one. It does not pin the exact start and end. Checking getSpanStart and getSpanEnd would be stricter, but it would tie the test to how the adapter sets span bounds. The cast also depends on the adapter putting a Spanned into the TextView, for example a SpannableString. If it sets a plain String, the cast fails, and that failure itself shows the highlight is gone.

The cleanup is small. The ActivityController local is only used to call get(), so I can chain setup().get() directly. That leaves the ActivityController import unused. The Activity import also looks unused, and I should check the rest of the file before removing it. I need new imports for Spanned and ForegroundColorSpan. I also import ViewGroup so the feature-container assertion in the detail test can use the short name. That assertion still expects three children. Behaviour outside the search test stays the same.

The new check should run right after the text assertion and before the click. At that point the row is laid out, and the activity has not yet finished and returned its result.